The login view model still relies on the old ways of reaching shared state. It reads and updates copy-trading account info through the user manager's `mUserCopyInfo` field, and it stamps AppsFlyer registration events with `DateUtil.getCurrentyCreateTime()`. The copy-trading screens elsewhere are moving to a single access point for copy-trading data. Login needs to move the same way so that every caller writes to the store those screens read from. The registration timestamp should come from the standard current-time formatter. Behaviour seen by users and the event payloads should stay the same.

After fetching the copy account, the login flow calls `mUserRepo.mUserManager.mUserCopyInfo.updateCopyInfo(lifecycleOwner.lifecycleScope, it)`. The copy-trading fragments that consume this data (the main copy screen, the trade screen, and the positions and open-orders tabs) are switching to `getCopyTradingDataStore()` on the user manager. If login keeps writing through the old field while readers use the accessor, the two could drift apart. That would probably break the teacher/student tab selection, which depends on `mCopyInfo.value?.identityType`. Routing the update through `getCopyTradingDataStore().updateCopyInfo` with the same scope and payload keeps one writer path. Adding a compatibility alias on the field would leave two names for the same thing, and this refactor is meant to remove that duplication.

Three AppsFlyer `submit_register` calls build `AfSubmitRegister`: the simple register path without a phone, the phone-code send callback, and the Google register path. Each passes `DateUtil.getCurrentyCreateTime()` as the create time. I am replacing all three with `DateUtil.formatNow()`. I still need to check that `formatNow` produces the same format the old helper did, since AppsFlyer dashboards probably parse or group on that string. If the format differs, the event data changes shape even though the code compiles. The country-name lookup and the event name stay untouched.

Other callers of `mUserCopyInfo` and `getCurrentyCreateTime` across the project need the same treatment before the old members can be retired. A search should confirm none remain. For tests, the key checks are these. After a successful `getCopyAccountInfo` during login, the store returned by `getCopyTradingDataStore()` holds the response in `mCopyInfo`. Each register event carries a timestamp in the expected format, with the country name unchanged.